Request building in the app goes through a custom HttpRequestBuilder class in app.fonts, even though every call site only sets a URL and a method and then builds. I want call sites to use OkHttp's own request builder directly. That drops a redundant wrapper and makes the networking code easier to follow.

In MainDataCallback, both coupon-loading branches create an HttpRequestBuilder from app.fonts. They set the URL to ApiClient.BASE_URL plus "/api/public/coupons", call get(), and pass the built request to apiClient.executeArrayRequest. The rest of the codebase does the same thing with the same url, get, method and build calls, and those calls match okhttp3.Request.Builder. The file already belongs to an OkHttp-based client, so the wrapper probably adds nothing. I will swap the import for okhttp3.Request and construct Request.Builder in both places. The url and get calls stay exactly as they are.

One thing still needs a look: executeArrayRequest and executeObjectRequest must accept an okhttp3.Request, not the wrapper's build result. If they take the wrapper type, ApiClient has to change too. The same swap is needed in every other file that uses HttpRequestBuilder, including the POST call sites that use RequestBody.create. After that, the wrapper class can probably go. A test should check that the coupon request still goes to the same URL with GET.